Clean up redundant type casts in the calendar view code. Values are cast to float or int where Java would already promote them, or where a plain literal would do. This clutters the arithmetic and hides what the code means. Behaviour must stay exactly the same.

In the hours-list events view, DEFAULT_MIN_HOURS is set with a cast of a double literal to float, where a float literal says the same thing. The block height is computed by casting durationToday to float and then dividing by 1000f. Because the divisor is already a float literal, Java promotes durationToday to float anyway, so the explicit cast adds nothing. The result is still hours times cellHeight, truncated to int. The same pattern appears in the colour-brightening helper (float channel casts before multiplying by a float percent) and in the year view's index calculation, where an outer int cast wraps an expression that is already int. I clean those up too.

I keep every operand order and every remaining cast that truncates, such as the final int cast on height and the int casts inside the year index. Those casts change the results. An edge case worth pinning in a test is that height for a 5,400,000 ms duration with a 100 px cell is still 150. The test should also check that values below the minimum still go through the existing minimum-height check.